The callbacks that the save-with-options flow hands to the coordinator are anonymous closures. The save-to-downloads prompt can only be reached through one, and the prompt function is private to its action. I want it callable by a fixed name from outside the action, through a reusable callback that takes the coordinator and the rerender flag, so it matches how the editor-opening path now reports its result.

Today `saveToDownloadsPrompt` is a lambda of type `(PspdfCoordinator, Boolean) -> Unit`. It captures `noPermissions` and calls the private `showSaveToDownloadsPrompt`. Per the existing comment, the Boolean arrives as the andRerender flag, and the prompt appears only when it is true and permissions were set. The coordinator's callback types are widening. `reloadDocument` now takes `(PspdfCoordinator, Boolean) -> Any?`. `openPdfEditor` now passes the coordinator as well as the result, so `handleSecurityAction` needs a two-argument no-op. That gives a closure-free way to express these callbacks.

I replace the lambda with an adapter built from `noPermissions`. I make `showSaveToDownloadsPrompt` internal and expose it through a top-level object with a static forwarder. The adapter probably calls that forwarder. The object's backtick name is unusual, and why it has that form is unclear. I keep it, because the editing-options side follows the same pattern for its dismiss callback. The forwarder returns `Any`, which fits the `Any?` callback type.

The prompt body stays the same, so the gating on the flag and permissions should hold. A test should invoke the adapter with a coordinator and check two things: that the prompt shows only when andRerender is true and permissions were set, and that a failed reload still skips saving.